The OTP approval helpers, which parse an incoming approval request and build the encrypted response, still call an older style of the app's shared services. They reach the Gson instance through a `gson()` call, fetch the key with `getCachedKey()`, and use the cipher through a singleton `instance`. Other parts of the codebase are moving to the current access style. These helpers should follow it too, so the OTP approval flow keeps compiling and keeps behaving the same.

Right now `parseOTPApprovalRequest` gets Gson with `AppComponentHolder.getAppComponent().gson()`, deserializes an `OTPApprovalRequest` and then decrypts it. It returns null on any throwable. `createOTPApprovalResponse` takes the app key from `KeyStoreManager.getCachedKey()` and returns null if that key is absent. It then encrypts the OTP code, the timestamp and the expiration through `FileKeyCipher.instance.encryptMessage`, adds the "ENC_" prefix to each, and wraps them in an `OTPApprovalResponse`. The same migration is happening in `OTPApprovalRequest.decrypt`, which is moving to `KeyStoreManager.getFileKey()` and a direct `FileKeyCipher.decryptMessage`. It is also happening in other callers, such as the record parser, which now reads `.gson` as a property. This file has to match them, or the request decrypt and response encrypt could use different key sources or calls that no longer exist.

The fix is mechanical. I read `gson` as a property, get the key from `getFileKey()`, and call `encryptMessage` on `FileKeyCipher` directly. I keep the early null return when no key is available, along with the "ENC_" prefixing, the id generation and the broad catch. Those stay exactly as they are, so callers such as the messaging service still get null on failure. It still needs a look whether `getFileKey()` returns the same key `getCachedKey()` did. A test should check that a response encrypted here round-trips through the request's `decrypt` with the same key. It should also check that both functions return null when no key is present.